The factory that wires up the Q&A-with-citations repository no longer matches the constructors it calls. The parameter names of AuthRepo and QAWithCitationsRepository have been renamed, so the named arguments here are stale and the build breaks. The wiring needs to compile again without changing its behavior.

createRepositoryCoroutine builds an AuthRepo from the judge service URL and Dispatchers.IO. It then gets the DAO from DatabaseBuilder and passes both into QAWithCitationsRepository, also with Dispatchers.IO. Every call uses named arguments: serviceBaseUrl and dispatcherIO for AuthRepo, and repo and dao for the repository. Those names probably no longer exist on the constructors, which now seem to take baseUrl, ioDispatcher, authRepo and qaWithCitationsDao. I'll confirm the exact names in those classes.

I'm keeping named arguments and only updating the names, not switching to positional ones. Named arguments keep the call readable and keep any future reordering harmless at compile time instead of silently swapping values. The values stay exactly the same, and ioDispatcher on the repository was already correct. Other call sites that construct these classes with the old names probably need the same update, so I'll search for them. Nothing here needs its own test. A compiling build, plus any existing test that builds the repository through this factory, covers it.